The view binding property in PickingBaseActivity is misspelled as "binging". This spelling also appears in the comment telling subclasses when they may use it. It should be spelled "binding" everywhere, so the name reads correctly and matches the convention used across the other screens.

Right now PickingBaseActivity declares a lateinit property named binging of type PickingBinding. In onCreate it inflates the binding after super.onCreate, passes its rootView to setContentView, and the comment there says subclasses must call super.onCreate before using binging. The name is simply a typo for binding, and the fragments elsewhere already use binding. I'm renaming the property and fixing the comment. I'm not adding an alias or a deprecated accessor, because a clean rename keeps a single name to look for.

The property is public and abstract-class scoped, so every subclass of PickingBaseActivity that reads binging has to switch to binding, or the build fails. I still need to search the project for those uses, including any that reach rootView or child views through it. The behaviour does not change: inflation and setContentView happen in the same order. So the main check is that everything compiles and the picking screens still display.